The profile-completion flow stores the selected gender in a view-model field called `city`, which is misleading. Anyone reading the view, the validation or the registration call could mistake it for a location. The field should be named for what it holds, and behaviour must stay the same.

Right now `LoginViewModel` keeps the gender selection in a `MutableStateFlow` named `city`. `CompleteAccountView` collects it as `selectedGender`, and the dropdown's `onSelect` writes `loginVM.genders[index]` into it. `submitProfile` checks `city.value.isBlank()` to raise `OTPFlowEvent.InvalidGender`, the reset clears it, and the trimmed value goes as the third argument to `api.completeRegistration`. A comment even admits that "the gender is kept in city". Nothing is broken functionally, but the name contradicts the surrounding `genderInputError` / `genderInputErrorFlow` naming. I'll rename it to `genderInput` so it matches those. I'm not adding a new field beside it, because keeping two flows in sync would be worse.

The rename has to reach every reference: the view's collect and its dropdown write, the view model's declaration, reset, blank check and API call, and the updated comment. In `AccountTest`, the step that sets "non_binary" before the minimum-age check also needs updating. The API argument order stays the same, and whether the backend parameter itself is called city probably deserves a separate look. The existing test already pins down that a blank gender yields `InvalidGender` and that a filled one lets validation move on to `MinimumAge`.